GraphQL services cannot take file uploads today. A client sending a multipart request that follows the usual GraphQL multipart upload convention (an operations part with the query and its variables, a map part that ties each file part to a variable, and the file parts themselves) gets no working result, and a resolver with an argument such as `file: Upload!` or `files: [Upload!]` never receives the uploaded files. Multipart requests should be accepted, and each argument bound to an uploaded file should reach the resolver as that file's Upload value, with its file name and byte stream.

When a resolver is invoked, `getArgumentValue` finds the argument in the field's `internalNode` by matching the input value's name. It then coerces `$value$ExecutorVisitor.argumentValue` against the declared type, and falls back to the default and then to nil. For an upload, the variable in the operations JSON is null. The real files are placed, by the request handling in the listener utilities, into a file-info map held by the context, keyed by variable name. Argument resolution never consults that map, so an Upload argument resolves to null or fails coercion.

So `getArgumentValue` needs the context. I'm adding a `BObject context` parameter and passing it from both call sites in the method that builds argument values: the no-method path over `definitions` and the per-parameter path. In the no-method path the context may be null, so I guard on that before calling `getFileInfo`. For the given argument that matches the name, if it is a variable reference (`isVariableDefinition`) whose name (`getVariableName`) is a key in the file info, I return the stored Upload value directly and skip coercion. Coercing an Upload map against an `Upload` scalar type would probably be wrong anyway. Otherwise the existing coercion path stays as it is.

Edge cases: a list variable like `files` should map to an array of Upload values in the file info. That depends on how the listener fills the map, so I need to check it produces a list there. A literal argument with the same name must still coerce normally. The test should post a multipart request with a `file` and a one-element `files` list to an `upload` mutation, and check that the resolver sees both file names and contents.